The stage's camera scroll offsets are stored under misleading names, `savedGold` for the horizontal offset and `savedLevel` for the vertical one. The flight state and the sword sprite have similarly unclear names. Readers mistake them for player stats. Rename them to say what they hold, with no change in behaviour.

`StageScene.savedGold` and `savedLevel` hold the camera's x and y scroll offsets. Camera's `setViewPosition`, `setOffset` and `moveCamera` write and clamp them, and drawing code subtracts them from world coordinates. In this sword sprite's movement switch, the checks after `tryMoveWithOffset` compare `getCenterY()` minus `savedLevel` against 160, and `getCenterX()` minus `savedGold` against 120. Those are screen-relative distances, so the names are plainly wrong. Likewise `fighting` and `faRen` really mean "riding the sword" and the `SwordSprite` instance. `dumps` appears to be the NPC array, so it gets a clearer name too.

I'm renaming the fields rather than adding accessors, because they are public statics used everywhere. Every reference has to move together in CharacterSprite, AnimatedSprite2, GameManager's init and save/load, Camera and MapTest. I leave the empty `if (...);` bodies untouched, since changing them would change behaviour. The save format is unaffected because only the field names change. The existing MapTest assertions on camera position and sword flight should pass unchanged apart from the names.